The camera and storage permission requests use the bare numbers 1104 and 1103, repeated across many activities and a fragment. Nothing states what these numbers mean, and keeping them consistent depends on every copy matching by hand. Each request should refer to one shared, named definition of its code, so the values stay aligned and readers can see their purpose.

In this activity, the camera request calls EasyPermission.build().mRequestCode(1104) and selectByAlbum uses 1103. The same literals appear in the vaccine, insurance, driver-permit, taxi license and capture activities and in VehicleInfoFragment. Only comments in this activity and the taxi license activity say which number is which. The alert info already comes from the named AgreementMessageCode.REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE entries, so only the request code is left as a raw number.

These activities all extend BaseTranslucentActivity, so I'll define REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE there and use them unqualified in the subclasses. I won't reuse AgreementMessageCode for the codes, because its enum entries are alert descriptors, not ints. The fragment doesn't inherit from the base, so it imports BaseTranslucentActivity and qualifies the names. The values must stay 1104 and 1103, because result handlers elsewhere may still compare against those numbers, and that needs a look. The comment in this file that cites 1104 and 1103 then only restates the values. A test should confirm that both constants equal the old numbers.